The general account settings screen no longer builds. PreferenceItemView and ErrorDataScreenView now declare their Builder inside their companion objects. The fragment still refers to the builders as if they sat directly on the view classes, so those references no longer resolve. The screen should compile again and look and behave exactly as before. That covers the name, phone, email, password and Facebook rows and the error screen. It matters because this screen is where users manage their account details, and nothing should change for them.

Today GeneralSettingsFragment builds each settings row by creating a builder with PreferenceItemView.Builder(). It then fills in a header, a header style, a subheader or detail, and dividers, and passes the built result to setupSettingView. The rows are name, phone number and email. The password row is built only when response.userOptions.allowPasswordChange is true, and the Facebook row only when isFacebookLinked is true. On failure the fragment sets up errorDataScreenView from ErrorDataScreenView.Builder(CoreApp.getContext()) via getDefaultBuilderLight with the Georgia typeface.

The cause is that both Builder classes are now nested inside the companion object of their view class. In Kotlin, a class declared inside a companion is not reachable as Outer.Builder. It has to be named as Outer.Companion.Builder, or imported directly. Every construction site in this fragment therefore fails to resolve. I could move Builder back out of the companion, or add a typealias. But other callers are already being written against the Companion form: the match preference lists for income, smoking, ethnicity and language, and ChatViewModel for both InfoDataScreenView and ErrorDataScreenView. Using the same qualified form here keeps the codebase consistent and leaves the view classes alone. An import of the nested class would also work, but the fully qualified call matches the other files.

The mutable `var builder` is reassigned several times. Its inferred type becomes PreferenceItemView.Companion.Builder, and every reassignment has to use that same type, or the reassignments won't type-check. So I update all of them together, including the one inside the password condition and the separate mBuilder in the Facebook branch. The setters used here, such as setHeader, headerStyle, subheader_2, divider_2 and setDetail, and the builder's build() method probably keep their signatures on the reworked class. That still needs a quick check against the class. The conditions that control which rows appear stay as they are.

Beyond this file, other callers of these builders need the same update, and some are being handled alongside. A clean compile is the first check. After that, a test should confirm that the settings screen still shows the name, phone and email rows with the response values. It should also confirm that the password row stays hidden when allowPasswordChange is false, that the Facebook row appears only when linked, and that the error state still shows the light default error screen.